The "scan more" area's click tracking sends the wrong data. On the topic detail page the operation field is always empty. On the recommend page, the module title and area name go into the operation field. Analytics needs the real click action in operation, and the module identity in its own field.

Inside AreaScanMoreProxy's click handling, each branch on the page name calls a different reporter. The topic detail branch calls EventsReporter.subjectPageClick with operation hard-coded to an empty string, so nothing useful is recorded. The "首页-推荐页" branch calls EventsReporter.recommendPage and fills operation with getModuleTitle(data.areaConfig.moduleCode) joined to data.areaConfig.areaName. That puts the location of the click where the action should be. A local action value is already available in this scope, so both branches can pass it as operation.

The module-title-plus-area-name string is still useful, so I keep it and pass it as a separate module argument to recommendPage. ageGroup and tabPageName stay unchanged. recommendPage probably already accepts a module parameter; I need to confirm that before relying on it. I also need to check that action is set on every path that reaches these branches, so it never reports empty.

A test should check that both reporters receive action as operation, and that recommendPage receives the joined module string in module.